The enemy selection mode does not follow the player's real stats. Whether it runs, and its clearing when it is left or abandoned at the bottom edge, go through a separate counter array rather than the stats that saves store and continued games restore. After a map change, its animation can also still point at sprites released with the old map. Selection should follow the stats and survive map changes.

Today SelectionManager.update gates the whole enemy-selection loop on GameMain.player.counters[1] being above zero with enemies queued. Both exits, clearing the selection and abandoning it when the player's world box reaches the bottom of Camera2.worldRect, zero counters[1] before setState(23). But the value that loading fills and that a continued game gets back after its map starts lives in player.stats, so the gate and the resets probably act on the wrong slot. I am moving all three uses to stats[1] instead of keeping counters in sync, because one source of truth leaves nothing to drift. Other readers or writers of counters[1] still need a look so they agree.

reset() also keeps animState across a map change, though the map's sprites are released with it. Setting animState to null there makes init build the animation again from the new sprites, rather than reusing a dangling one. A test should load a save with stats[1] set, check that selection starts, then leave it both ways and check stats[1] returns to 0 and a new map gives a fresh animation.